The app start test checks Koin, the updates notification channel and the softkey mode. It does not check that periodic background sync gets scheduled when the app starts. A regression there would go unnoticed, so the test should confirm the sync work exists after startup.

Today AppStartTest builds the app, checks that Koin resolves Installer, that the UPDATES_CHANNEL_ID channel exists and that Yapchik._mode is AUTO, then drives MainActivity to RESUMED. The periodic sync is scheduled by startupTask on the IO dispatcher, so it runs asynchronously and may not be done when onCreate returns. A single immediate lookup would be flaky. Instead I poll WorkManager.getWorkInfosForUniqueWork("sync_worker") up to 50 times, sleeping 100 ms between tries, stop as soon as the list is non-empty, and then assert it. The name "sync_worker" must match the unique name startupTask uses, and I still need to confirm that.

WorkManager.getInstance(app) needs WorkManager to be initialized. I make AlnerioApplication implement Configuration.Provider with a default Configuration.Builder().build(), so WorkManager starts on demand in both the app and the test. I could use WorkManagerTestInitHelper instead, but that would set WorkManager up in a test-only way and would not check the app's own initialization.